A finish or release of the muxer can run while an encoder thread is in the middle of writing a video or audio sample to the gated muxer sink. The write then hits a muxer that is being released, or one that is already gone. Writes and finish need to exclude each other so that recording shuts down cleanly. Any single write must either complete or be dropped, and never land on a released muxer.

Right now writeVideo and writeAudio read the volatile started flag without holding the lock. They call startMuxerIfReady, which rechecks the flag under the lock, so two threads can't both open the muxer. Everything after that check runs unlocked. So finish, which probably takes the same monitor, can release the muxer between the check and the actual write. The volatile flag only protects the one-time start. It does nothing for the muxer's lifetime.

The simplest correct fix is to make both write methods synchronized on the sink. The check, the start and the write then become atomic with respect to finish. I'll rewrite the comment so it explains the lock. The segmented recorder is another EncoderSink, and it gets the same synchronized modifiers on its writes for consistency. It already has an inner synchronized (this) block, which is harmless because the monitor is reentrant. The cost is that the video and audio encoder threads now serialize on the sink, which should be acceptable given that muxer writes are short. A test should call finish concurrently with writes and check that no write touches a released muxer and that no exception is thrown.